The formation and cursus HTTP tests do not depend only on the seeded database. Before each run they call EJBs directly to build the portal's "Subscriptions" aggregation that holds the catalogue's "Retenir" and "Tarif" objects, and the cursus test also creates its own pre-registration form. Each run adds another aggregation, and the tests bypass the data a real installation starts with. The tests should run against the seed through the web interface alone, so they check what an administrator actually sees.

Today FormationsActionTest has a static helper, subscriptionsAggregation. It gets a ContentManager through EJBUtils.getHome and looks up portals with getCAs("modeltype=5"). It takes the first portal it finds, or creates one if there is none. It then always creates a new content-type-21 "Subscriptions" aggregation under that portal. The formation test calls it first, and CursusActionTest calls it too. Neither check looks for an existing aggregation, so every run leaves another one behind. The setup also reaches past the HTTP layer that these tests are meant to exercise.

The other way would be to make the helper idempotent by searching for an existing Subscriptions aggregation first. But that still has the test building data the application should already have. I would rather rely on the seed. I still need to confirm that the seed provides this aggregation under the portal, because the catalogue pages probably depend on it. The cursus test changes the same way: it drops the UserSubscriptionManager call that made a form and instead reads the id of the seed's "Pre-registration form" option from the page returned by cursus.do.

Once the helper and its call are gone, FormationsActionTest no longer needs the EJBUtils, ContentAggregationsObject, ContentManager and ContentManagerHome imports, or java.util.Date. CursusActionTest must stop calling FormationsActionTest.subscriptionsAggregation in the same step, or it will not compile. The test's assertions stay the same. Creating a formation with an empty description must still show the editformations.error.description marker, and after the confirmed delete the formation's row must be gone. The difference is that these now pass on seeded data alone, without leftover objects between runs.